In both the game comment detail and archive comment detail screens, the code for posting a comment or reply is named as if it deletes one. The names should describe what actually happens, sending a comment, so readers and future changes aren't misled into thinking a delete is going on.

Both models implement deleteComment by calling replyGameComment on the API service. The presenters' deleteComment and deleteArchiveComment wrap that call. On a status of 200 they call view.onDeleteSuccess; otherwise they call showError with msg. Both activities reach these methods from their reply-submitting code, and onDeleteSuccess there resets to page 1 and clears the text. In CommentDetailActivity it also toasts "评论成功". Even the contract Javadoc has to explain that the "delete" method sends the comment. Nothing deletes anything. The names are simply wrong.

I'm doing a pure rename and leaving behavior alone. The model method becomes replyComment, the game presenter method becomes replyComment, the archive presenter method becomes sendArchiveComment, and the view callback becomes onCommentSent. That covers both contracts, both models, both presenters and both activities, plus the comments that mention the old names. The local variable deleteSuccAccountCommentResponse is clumsy, but I'll leave it. I still need to search for other implementers or callers of these contracts. The best check is that everything compiles and that a successful submit still refreshes the list and clears the input.